WebDialog takes its url as a constructor parameter and keeps it only in a field. When Android recreates the dialog fragment, for example after a configuration change or process restore, that value is gone, so the WebView comes back blank or the dialog cannot be restored. The url needs to survive recreation while callers keep passing it the same way they do today.

WebDialog keeps the url in a private constructor property and, at the end of initViews, loads it into the WebView if it is non-null. The framework recreates fragments through a no-argument constructor, so a dialog rebuilt after rotation or process death either cannot be instantiated at all or has no url. Instead of a static newInstance factory, I give the class an empty primary constructor and keep a secondary constructor taking url: String?. That secondary constructor puts the value into arguments with bundleOf under the key "url". Existing call sites that construct WebDialog(url) should still compile unchanged, and a recreated instance gets its arguments restored. CircleBioDialog has the same shape and needs the same treatment for its bio.

initViews then reads arguments?.getString("url") in place of the field. A null url still just skips loadUrl, which matches the current behaviour. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that the WebView still loads the same url afterwards.